When the main process launches, nothing registers the app-wide foreground observer with the process lifecycle. Its foreground state therefore never reflects whether the app is actually in front of the user. Anything that relies on that state, such as deciding whether the app is visible, sees a stale value.

The main-process launch should register that observer as part of its normal startup. After the launcher activity is resumed, the observer should then report that the app is in the foreground.

LaunchTaskGraph builds the main process's launch out of small tasks: storage and data stores, the user session, the endpoint scheduler, the image loader and DRE. The graph itself depends on all of them and logs the launch time when it runs. None of these tasks attaches AppProcessLifecycleObserver to ProcessLifecycleOwner, so nothing in this launch ever tells the observer about foreground or background transitions.

The natural fix is one more task in the same graph. It adds the observer to ProcessLifecycleOwner.get().lifecycle, and the graph's final dependsOn gets this task alongside the others. The task needs no dataStore or user, so like imageLoader it declares no dependencies of its own. I want it in the graph rather than scattered into the Application's onCreate, because the graph is where the main-process init already lives. The class comment should also name the foreground observer.

One edge case: ProcessLifecycleOwner is probably started by the androidx startup provider, so the lifecycle may only reach STARTED once that provider has run. A Robolectric test therefore has to install InitializationProvider before building HomeActivity_. Once the activity is RESUMED, the test should assert that AppProcessLifecycleObserver's foregroundState value is true. That pins down that the launch actually registered the observer.